The experiment store's accessor names mislead. The one called "variant override" actually returns the bucketed variant, and the vaguely named "variant 2" returns the forced variation. Callers such as the bucketing description and the flag lookup read wrongly because of this. The names should say what each accessor returns.

In ExperimentService, getVariantOverride returns the experiment's bucketedVariant, found by key, or null when no experiment matches. getVariant2 throws for an unknown key and returns only the forced variation. So the first name describes the wrong thing, and the second describes nothing. In ExperimentBucketing.getBucket, the value appended in parentheses to "Use optimizely bucketing" is the bucketed variant. The KDoc and the local variable call it an override, which misleads anyone reading that description.

I'll rename the interface methods in ExperimentStore to getBucketedVariant and getForcedVariant and update the overrides in ExperimentService. I'll also update getBucket's local variable and KDoc, and the call in ServerSideExperimentFlags. Behaviour stays identical: the returned id is unchanged and the null check still decides the suffix. Other ExperimentStore implementations and fakes probably need the same rename, which I still need to check. Existing tests should still pin the description with and without a bucketed variant.